The booking summary code is written against the old repository callback contract, with `Repository.RepositoryCallback` and its `onLoadStarted` method. The shared repository base now exposes its load-event contract as `Repository.Listener`, whose start event is `onLoading`. The booking summary screen must keep showing progress, content and errors correctly under that contract.

`BookingSummaryRepositoryCallback` implements `Repository.RepositoryCallback` and overrides `onLoadStarted`. That override hides the error (`showError = false`, notifying property 366) before showing progress, so the two are never visible together. The repository base now declares `Listener` with `onLoading`, `onDataLoaded`, `onError(String?)` and a default `onDataUpdated`. The old names no longer match it.

I'll switch the implemented interface to `Repository.Listener` and rename the override to `onLoading`, keeping its body as is. I'll also update the class comment so it names `onLoading`. I'm renaming rather than adding a bridging default method because the base is the single contract now. `onDataUpdated` has a default body, so I don't need to implement it.

In `BookingSummaryViewModel`, the direct path reads `repository.callback`, which becomes `repository.getCallback()`. That getter returns null until a listener is set, so the existing null check still matters. Its comment also needs the new method name.

A test should check that `onLoading` clears `showError` before showing progress. It should also check that the direct constructor path never triggers `onLoading`, so progress stays hidden there.